After scrolling to load more houses, changing the query (for example tapping the 全部 chip off, or searching a new word) shows only a later page of results instead of the first page. A fresh query should always start from page one.

In requestData, a fresh query is marked by addnumber "0". It swaps in a new BuyOrRentListAdapter with a fresh LinearLayoutManager, but it leaves pageNo alone. The callback relies on pageNo: page 1 replaces the rows through setNewData, and later pages append through addData. After a load-more, pageNo is past 1, so the new query asks for that later page. The empty new adapter then appends only that page, and the user sees the second page alone.

The fix is to set pageNo to 1 inside the "0" branch, before the adapter swap. That way every fresh query, whatever triggers it, asks for the first page. Refresh and load-more still pass "1", so their paging stays as it is. Resetting pageNo in each chip or filter handler would be easy to miss in one of them. The sibling activity and the search screens have the same flaw and need the same reset before they fetch. A test should load more, then tap a chip off, and check the list holds exactly the first page's row count.